When the app starts on its Default navigation destination, the screen comes up empty: there's a full-size area but no home lobby in it. Users should land on the home lobby, with the banner row and game groups, and the lobby should load its banners and the current game type when it first appears. Tapping a game while signed out should open the login screen. The Default route carries no arguments, and the other destinations must keep working as they do now.

Right now the navigation host in AdOpener registers Default through the shared route helper: route(11, NavigationContent(21)). That helper decodes the typed route by index and hands it to the content lambda the tree holds. For kind 21 that content only lays out a full-size box with nothing inside, so the start destination of the graph is blank. The KDoc on the host also lists the routes it doesn't register yet. Default isn't on that list, yet what it gets is effectively nothing.

My fix is to give Default its own composable, DefaultContent(navigator). It builds the same full-size Box and calls HomeLobby.HomeScreen(navigator) inside it. HomeScreen fetches its HomeViewModel and BannerViewModel through hiltViewModel(). It refreshes banners and the game type in a LaunchedEffect and navigates to Login on a signed-out tap, so it only needs the NavController. I'm choosing not to keep route(11, …) with some new NavigationContent kind. Default has no arguments to decode, so there's no reason to go through index-based decoding. A plain composable<Default> block also keeps the other routes' registrations exactly as they are. I'll update the doc comment to say that Default shows the home lobby.

This change goes together with HomeHeaderLambda dropping its unused mode-0 list overload and with the HomeLobby object that holds the screen. The imports Box, fillMaxSize and app.home.effects.HomeLobby need adding here. A test should check three things: navigating to Default shows the lobby, not an empty box; the refresh runs once per view model on first show; and a game tap with no user signed in ends up on the Login route. It should also check that the other destinations, such as VIP and FirstPurchase, still resolve the same way as before.